Two helpers in ProcessingUtil have parameter names that say the wrong thing. deleteBackToDTRealm takes a conditioning sync identifier but calls it a drying id. saveValuesInDryingRealm writes its first argument as the row's start date but calls it end_date. The javadoc has to warn about that mismatch. Callers and reviewers are easily misled, so the names should say what the values mean.

In deleteBackToDTRealm, the String parameter drying_id goes straight into DryingProcessingDao.findAllDryingProcessForConditioning. By that method's name and the javadoc's mention of the conditioning lookup, the value is really a conditioning-side key. "drying_id" suggests passing a drying row's own id, which would probably match nothing. I'm renaming it conditioningTSync. The "TSync" part is my guess at what the lookup matches on, and I should check that against the DAO query. In saveValuesInDryingRealm, the long end_date is passed to setStart_date. The javadoc even carries a sentence warning that the end_date argument becomes the start date. The honest fix is to call the parameter startDate and drop that warning sentence, keeping only the note about Utilities.isStringValid and bagQuantity.

I'm not changing behaviour. Another option is to change what gets stored to match the old name, but that would change data semantics for every caller. The body already does what the callers rely on. The bag-quantity guard, table_no handling and the completion loop stay untouched. Java parameter names aren't part of the call signature, so no caller needs editing. Still, I want to look at the call sites to confirm they pass a start timestamp and a conditioning key, so the new names are true. No new test is strictly needed. An existing one could assert that the first argument lands in start_date.